In the proverb list screen, the list holding each quote's English translation is named `ita`, as if it held Italian text, while `prov` holds the Italian. The misleading name makes the code easy to misread. It should be renamed to match its contents, with no change in behaviour.

In the ProverbActivity list setup, I build two parallel lists from `quotes`. `prov` gets `getItalian()` and `ita` gets `getEnglish()`. Both go to `QuoteListAdapter` in that order. So `ita` holds English text, which is the opposite of what its name says. Anyone reading the adapter call could think both arguments are Italian, or that they are passed in the wrong order. I'll rename it `eng` here. FavActivity has the same loop with the same mistake, and I'm fixing it in the same way there, so the two screens stay aligned.

This is a pure rename. The contents, the order of the arguments to `QuoteListAdapter`, and the click listener all stay the same. I'm not adding a helper to share the duplicated loop between the two activities, because that goes beyond a naming fix. No behaviour changes, so no new test is needed. The existing list rendering should simply still show Italian followed by English.